The shared fields that grids use to hand a pager its state are misleadingly named: lastTab, selectedTab, savedFolder, downloadFolder and offlineGifs. They actually hold the tapped position, the page number, the current image name, the next-page token and the item list. Rename them so the code reads truthfully.

GifCatalog carries pager hand-off state under names that do not match its use. A grid tap stores the tapped position in lastTab and the grid's page in selectedTab. It puts "0" into downloadFolder, the image name into savedFolder, and the item list into offlineGifs. ReleaseImagePagerActivity then reads downloadFolder into imageTitle, selectedTab into selectedIndex and lastTab into startIndex, and its own comments repeat the wrong names. Anyone reading this code thinks about folders and tabs when the values are positions and pages.

I am renaming them to selectedPosition, pageNumber, currentImage, nextPage and pagerItems. This is purely a rename. I keep the fields and the existing flow instead of passing intent extras, which would change behaviour. Every writer and reader has to move together: the grids, the pagers, the listeners, and probably several other classes. The tests set and assert these fields, so they need the new names too. For example, after a swipe to item 3, currentImage must equal that URL. The tests also switch to the renamed view holder class.